When a request succeeds at the HTTP level but returns an empty body, the shared Retrofit callback crashes with a null dereference. It should report a failure to the caller instead, with an error status derived from the HTTP code, so screens can handle it normally.

In onResponse, when response.isSuccessful() is true, BaseCallback reads response.body() and calls getStatus() on it right away. Retrofit gives a null body for an empty success response, such as a 204 or 205. So getStatus() throws a NullPointerException inside the callback, and no onSuccess or onFailure is ever delivered. The existing comment already calls this out.

I'd rather not treat a null body as success. Subclasses probably read data from it and would break. Instead, I'll build a placeholder ResponseBody, set its status from NetworkUtils.getBaseErrorStatusFromHTTPErrorCode(response.code()), leave data null, and pass it to onFailure. The Throwable carries the code and message, and I return early. I still need to check that the helper handles 2xx codes sensibly, since it was probably written for error codes. A test should make an empty 2xx response call onFailure exactly once and never onSuccess, and the status it passes on should be non-null.